Composables across the UI read the app's typography through a composition local whose reference is an unclear, meaningless name (`d53.a`). That makes style lookups hard to follow and easy to misuse. Every place that reads typography should refer to it by a clear, descriptive name, and rendering must stay exactly the same.

In this card content the "ON NOW" channel label and the program title each fetch their text style by calling `composer.j(d53.a)`, casting the result to `c53`, and taking a field from it. The label uses `m`. The title uses `f` when compact and `c` otherwise. Only the variable name `typographyLocal` at those sites says that `d53.a` is the typography composition local, so a reader has to follow it elsewhere to confirm it.

I am pointing these reads at a named holder, `TypographyLocals.LocalTypography`, which has the same `de0` type. The `c53` cast, the chosen style fields and the composer group keys do not change, so the result is identical. Adding a wrapper helper would also work, but it would change every call shape. A plain rename of the reference keeps each edit small and easy to review. The same replacement has to reach every other `d53.a` reader, including the row, dialog, settings and channel composables. The holder should probably be the same instance as `d53.a` and not a second local, or providers would stop reaching consumers. A test should check that both title branches and the label still resolve to the styles provided.